Two things in the "Me" area behave wrongly. In the subsidy list, after scrolling to a later page, picking a month again keeps the old page number, so the month does not list from its first page. And when About is opened from the main screen, the answer to the version check seems to come twice: the main screen, now in the background, probably reacts to it as well as About does. A month picked again should start from its first page, and the version check should give exactly one answer while the main screen is behind About.

Today the subsidy test loads the first page, then the second with autoLoadMore until the adapter holds 11 rows, and checks the total. It never picks a month again, so nothing catches MyButieActivity clearing the list but keeping its page. I extend the test. After the second page, it taps tv_time, confirms with "确定" in the latest dialog, and waits for the adapter to hold 10 rows again. That count can only come back if the month's first page is requested. Resetting page to 1 in the date callback is the matching fix.

The About test builds AboutActivity on its own, so it never has MainActivity running behind it. MainActivity registers mUpdateReceiver for the "jiazheng" broadcast when it is created and unregisters it only in onDestroy. So while About runs its version check, the host probably answers too. I plan to move the registration into onResume and the unregistration into onPause, so the receiver only listens while the host is in front. Keeping it tied to create and destroy, and just checking in the receiver whether About is showing, would be more fragile.

To reach this case the test has to start like a user. It signs in, stores "cityname", builds MainActivity with apptype "client", selects tab 3, waits for "积分：500", and clicks rl_about. Robolectric does not pause the host when it starts the next activity, so I call host.pause() myself, then take the next AboutActivity and call host.stop(). That needs ActivityController. Checking only the text of the latest toast cannot tell one answer from two, so I record shownToastCount before About opens. After the "当前已是最新版本" toast shows, I idle the main Looper so that any late second answer lands too. Then I assert the count rose by exactly one.